Elliott wave markers on the chart are hard to click or hover: the pointer has to land on just the right spot. A click or hover anywhere on a marker's rounded label box should hit the marker, so users can select and drag it reliably.

Today the marker keeps a TextLabel and a labelOffsetApplied flag, but it has no stored shape for its on-screen box that a click or hover test could use. That is probably why hits feel hit-or-miss. I want a rounded rectangle matching the label's box, held on the marker and laid out again before each draw. Hit tests then read the same geometry that was last painted, rather than rebuilding it. A java.awt.geom.RoundRectangle2D fits the rounded outline better than a plain rectangle.

I also need Math.max for this. A very short label could leave a sliver, so I will probably clamp the box to a minimum size. The drawing and hit-test code still need a look to wire the new field in. A test should lay out a marker, then check that a point inside the label box hits it and a point just outside misses. It should also check that the box follows the label after the offset is applied and after a redraw at a new position.